The enemy code is out of step with the sprite and player code it drives. When the enemy shoves the player, it writes a facing value into the player's lives count, so a push can change how many lives the player has. Turning at a wall should mirror every one of the enemy's animations, but today it stops after a count that is not the number of animations. The enemy should turn the player to face it without touching lives, mirror all of its animations when it turns, and still trigger the map's flash when its attack starts.

Today `turnTowardPlayer` checks whether the player is behind the enemy's facing. If so, it calls `movePlayer` and then sets `Game.instance.player.lives` to 3 when the enemy's direction is 2, or to 2 otherwise. Those values are facing codes, so the push corrupts the life count. I'll write them to the player's facing field, `facing`, instead. The shove and its direction test stay as they are. The state code also calls `sprite.setFrame(animIndex)` and `map.onFlash(...)`. The sprite now selects animations with `setAnim`, and the map calls its flash entry `startFlash`. For the flash I'm only renaming the call. It still fires when `timer == 0`, 50 px above the sprite.

`setDirection` is where the semantics matter most. It has to set a mirror transform on every animation: 2 when it switches to direction 3, and 0 when it switches to direction 2. On the sprite, `getFrameCount` now returns the number of frames in the current animation, not the number of animations. Looping to that bound would skip some animations or run past the last one. The correct bound is `getSlotCount`. Inside the loop I select each animation with `setAnim(i)` and call `setSlot`, which stores the transform for the selected animation. I could add a bulk setter on the sprite instead, but the select-then-set loop fits the API that already exists. A side effect is that `setAnim` resets the frame and `finished` flag of any animation it switches to. The loop also leaves the sprite on the last animation. That seems fine, because `animIndex` is reset to 0 afterwards and the walk state probably reselects it with `setAnim(animIndex)`. I still need to check that nothing paints in between.

Other callers probably need the same renames, since the monster and game screen code move to the new sprite and map names. A test should check three things. First, after `setDirection(2)` every animation's transform is 2 and `direction` is 3, and after the reverse call every transform is 0. Second, a push leaves the player's lives unchanged and sets facing to 3 or 2 according to the enemy's direction. Third, the flash fires once, on tick 0, at the sprite's x and its y minus 50.